The app shell's view model exposes its main screen state and its dialog state through single-letter accessors, `w()` and `v()`, and the game view model does the same with `D()`. Tests and composables that read these states are hard to follow, because nothing in the name says which state is meant. The main and dialog state flows should have descriptive names, and the game state flow should be reached through the name it already uses elsewhere, so that call sites say what they observe. Behaviour must stay exactly as it is.

Today `x30.b.b().w()` returns the flow for the main state, which carries the login count `h()`, `showPrivacyPolicy`, `authError` and `d()`. `v()` returns the dialog state, with `showRating` and `showOfflineEarning`. On the game side, `t20.b.c().D()` returns the state whose `i()` is the tutorial and publicity step. `gameUiState` is already used for the loading and active flags. The lack is in naming only. Every reader has to remember which letter means which flow, and `D()` next to `gameUiState` suggests there are two game states when there is probably just one.

I am renaming these to `observeMainState` and `observeDialogState` as properties, so callers read `.value` directly. Game callers switch to `gameUiState`. I am not adding wrappers beside the old accessors, because that keeps two names for one thing. The old names probably need to go entirely once every caller has moved. In the shell test, I am moving the waits on `d()`, `h()` and `authError` and the privacy-policy assertions. The same move applies to the reward dialog, routes, server-jobs, building and progress tests. In `MainNavPage` it covers the `LaunchedEffect` key and the publicity back and dismiss handlers that check step 12. In the progress test, `specialMerges()` becomes `vm.slotList`. I need to confirm that `slotList` holds the offered special merges, so the size-2 and non-empty checks keep their meaning.

No test needs new behaviour. The existing ones pin the result down. The environment check still stops startup with code 4 and shows the privacy policy. Agreeing hides it. The splash lifts once `h()` is 1. Publicity back presses are ignored at steps 9 and 11, and the test ends at step 13. I should search the whole project for any remaining callers of `w()`, `v()` and `D()`.